The cursor/extractor/codec callback class is written against the project's own wrapper interfaces (a mapper, an extractor factory, a frame predicate, a version extractor, a payload transformer) instead of the androidx, ExoPlayer, Google datatransport and Firebase types that actually invoke these callbacks. Its shared static instances therefore cannot be handed directly to those libraries, and the target-SDK version extractor relies on a helper whose name is unclear. It should implement the libraries' own callback interfaces and method names, and build their real extractors. Behaviour must stay the same: codec scores, extractor choice per kind, and cursor row decoding.

Today `CursorMapper` is one stateless class whose behaviour depends on `kind`. It implements `Mapper`, `ExtractorFactory`, `MetadataDecoder.FramePredicate`, `LibraryVersions.VersionExtractor` and `PayloadTransformer`, along with three project interfaces: `EventStore.CursorFunction`, `CodecFinder.ScoreProvider` and `ReportJsonTransform.ObjectParser`. It reads a row's priority through `PriorityMapping.fromValue`. It casts codec objects to `CodecInfo` and checks `DeviceInfo.SDK_INT`. Its extractors are `FrameExtractor`, `ContainerExtractor(0)` and `StreamExtractor`. The URI-aware factory method is named `createExtractorsFor`. The version extractor delegates to `FirebaseCommonRegistrar.a`, and that name is unclear about what it returns.

The problem is that the code that calls these static instances belongs to the libraries. ExoPlayer calls `ExtractorsFactory.createExtractors(Uri, Map)`, and a method called `createExtractorsFor` does not satisfy that contract. Firebase's platform info expects a `LibraryVersionComponent.VersionExtractor`. Datatransport expects its own `Transformer`, and arch-core expects `Function`. A local look-alike interface is not the same type, so the instances cannot be registered anywhere that matters. I therefore want the class to implement the real types and use the libraries' value classes. That means `com.google.android.datatransport.runtime.util.PriorityMapping.valueOf`, ExoPlayer's `MediaCodecInfo`, `Util.SDK_INT`, and the real `Mp3Extractor`, `Mp4Extractor(0)` and `TsExtractor`. I will keep the three project interfaces as they are, because they are this project's own seams.

I also considered keeping the local interfaces and writing adapters around each instance. That doubles the number of objects and still leaves the local ones with no purpose. The class is already a single multi-interface callback, so pointing it straight at the library types is the smaller and more honest change. For the version extractor I will not call the unclear helper. I will write out the value directly: `targetSdkVersion` from the context's `ApplicationInfo`, passed through `String.valueOf`. That reads plainly and needs no registrar internals.

On edge cases, the cursor branch has to keep returning null extras when column 3 is null, and it must not turn them into an empty array. I still need to check that `PriorityMapping.valueOf` handles unknown ints the same way the old `fromValue` did, because a bad stored priority should not start failing differently. The score logic has to stay exact. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only when SDK_INT is below 26, and every other name scores 0. `Mp4Extractor` keeps the 0 flags argument for kind 7. The URI overload for kind 7 keeps reading `ExtractorDefaults.FLAGS`.

Other code has to move with this class. `TaskCallback` also implements and casts to `Mapper`, so it has to switch to `Function` at the same time, or the casts between the two classes break. It also changes to `TransportScheduleCallback` and `SynchronizationGuard` from datatransport, and its schedule method is renamed `onSchedule`. Any call sites that use `createExtractorsFor` or the old type names probably need updating as well. The local interface files may become unused once every caller has moved, and that is worth checking.

Tests should pin down several things. `getScore` should be checked with each name family on both sides of API 26. `createExtractors()` should return one `Mp3Extractor` for kind 6, one `Mp4Extractor` for kind 7, and one `TsExtractor` for any other kind. The cursor reader should be checked on a row with null extras and on a row with base64 extras and a known priority. `extract` should return the context's target SDK version as a decimal string. Finally, a compile-level check should confirm that `ROW_ID_READER` and its siblings can be assigned to `ExtractorsFactory`, `Transformer` and `Function` variables.